When saved settings are loaded, the stored data folder path is thrown away and replaced with the default storage location. A user who picked a custom recording folder therefore loses that choice. Separately, the check for whether a contact should be recorded can crash when a saved contact has no ID.

In the settings loading routine, after parsing the JSON, the code calls setDataFolderPath with StorageUtils.getDefaultUrl(context). That unconditionally overwrites whatever folder the user chose. The fix here is simply to stop forcing the default at that spot. The folder path then has to come from wherever it is persisted. I still need to check that it is actually saved and restored somewhere, probably through other settings code changing alongside this. I also need to check that a sensible default still applies when nothing has been stored yet.

In the contact loop, c.getID().equals(id) throws a NullPointerException when a contact's ID is null. The id != null guard only protects the argument, not the stored contact. Flipping the call to id.equals(c.getID()) covers both cases without adding another null check.

A test should cover two things. First, a custom folder survives a save and reload. Second, the record check returns normally, without throwing, for a contact with a null ID.